SettlementEntity cannot be stored in the local Room database yet. It is a plain data class, like most of the other offline entities. Settlements need to persist locally for offline use and sync. The stored table layout has to match what the existing database and sync code expect.

Right now SettlementEntity is an ordinary Kotlin data class with a UUID string id and sync fields such as syncStatus, serverSettlementId, retryCount and lastRetryAt. Room does not know about it. I am bringing all the local entities under Room in one pass, and settlements are part of that. Trips, days, entries, expenses and the rest get the same treatment. I am marking the class as an entity for a "settlements" table, with id as the primary key. Keeping the string UUID avoids autogenerated keys, so ids created offline stay stable across sync.

The server id field is named differently on each entity, which is the real catch here. Expenses, entries, planned items and participants each store theirs under a shared "serverId" column, and settlements should do the same. That lets the column mapping probably stay aligned with the existing schema or queries. I am doing this with a column-name override rather than renaming the Kotlin property, so the sync code that reads serverSettlementId does not change. I still need to check that the database class registers this entity and that the DAO queries use "serverId". A test should insert a settlement, read it back, and confirm the server id round-trips through that column.